The multipart user upload transaction no longer builds. Shared pieces it relies on have been renamed: the file-digest and part-splitting helpers in BosFileUtil, the FileTransferRecord setters for sender, receiver, operation type and owning user, and the progress listener interface. Other upload transactions are being brought in line at the same time. This class must compile against the current names and keep behaving exactly as before. The same digest values, the same part list and the same transfer-record contents are needed, and progress must still reach every registered listener. A broken build blocks every file upload path.

This transaction reaches into several shared APIs. When the local file exists, it asks BosFileUtil for a file info object and copies md5, bmd5 and size onto the share file. If that info is null, it falls back to an empty key and size 0. Before uploading parts, it asks BosFileUtil for a list of PartMd5Info. A null list ends in PREPARE_PARTS_ERROR, and an empty list still succeeds with nothing to upload. When a new upload has no local record for its fid, it builds a FileTransferRecord. It sets the uploader uid, target id, status 1, transfer type 1, path, name, md5, target type, time, size, owner uid and transaction id. It then hands the record to FileListDao and posts a bus event. Progress updates loop over getListeners() and call onProgress(percent).

Every one of those names has moved. The digest helper is now computeFileDigest, and the part splitter is splitResumableChunks. The record now uses setFromImid for the uploader, setToImid for the target, setOpType for what was the transfer type, and setUid for the owning account. The listener type is FShareTransactionListener. Until these call sites follow, the class does not compile. The Topic and FShare upload transactions are being updated the same way.

I am keeping this a pure rename on the caller side. I could add old-name shims to BosFileUtil or FileTransferRecord, but that leaves two vocabularies side by side. The record field names appear to describe direction (from/to imid) rather than role, so mixing old and new names invites mistakes. Each renamed setter must receive exactly the value its predecessor received. uploadFile.uploaderUid goes to fromImid, uploadFile.targetId to toImid, the constant 1 to opType, and AccountUtil's uid to uid. setGid(targetId) and the remaining setters stay as they are. The new setters probably store into the same columns, but that mapping still needs a look in FileTransferRecord and the DAO.

The edge cases should carry over unchanged, provided the renamed helpers keep their contracts. computeFileDigest must still be able to return null so the empty-key, zero-size fallback applies. splitResumableChunks must still return null on failure and an empty list when there is nothing to send, because the comment beside that call and the PREPARE_PARTS_ERROR branch depend on that. I need to confirm both in BosFileUtil rather than assume. The listener loop keeps its null checks on the list and on each element. getListeners() must now be typed as a collection of FShareTransactionListener, which AbstractFileTransaction probably already does.

Beyond this class, the other upload transactions and any remaining callers of the old names must be updated together, or the build stays red. The unshown files still need checking. A test should pin down four things. For a record created during a new upload, fromImid equals the uploader uid, toImid equals the target id, opType is 1 and uid is the current account. The digest fields on the share file match the helper's md5, bmd5 and size, and fall back to "" and 0 when it returns null. A null chunk list yields PREPARE_PARTS_ERROR while an empty one does not. Every non-null registered listener receives the progress percentage.